The adapters' getView overrides use terse parameter names: i, vg and viewGroup. These hide which argument is the recycled row and which is the parent, so the adapters are hard to read and review. The names should match the standard BaseAdapter signature, without changing behaviour.

In FileManagerListAdapter, getView takes i, vg and viewGroup. The second one is really the recycled row that gets reused or inflated from item_net_share_list. The first indexes smbList. With these names a reader can easily take vg for the parent, which is the wrong one. I will rename them to position, convertView and parent, as in the framework's own signature, and update the two uses: the initial assignment of view and the smbList lookup. Kotlin overrides may rename parameters, and nothing calls getView with named arguments, so callers are not affected.

The same pattern repeats in the sibling adapters, so I will rename them all together. That covers FileControlListAdapter, DetailAdapter, AddPathAdapter, HomeFileListAdapter and GridViewAdapter. In GridViewAdapter I will also rename the focus lambda's parameters to _ and hasFocus, and in DetailAdapter fix a KDoc comment that mentions i. This is a pure rename, so no new test is needed. The existing list screens should still bind the same titles and paths per row.